The editor tests do not really check the gallery pick: the picked image's result goes back against an intent that the gallery tap did not start, and a thumbnail assertion adds nothing over the stronger check after it. The tests should fail when these flows break.

In the chooser test, I tap `R.id.gallery` and then call `receiveResult` with `chooser`. That variable still holds whatever it was set to earlier, probably an intent from a previous step. Just before the tap, I assert that `getNextStartedActivity()` is null, so the intent the tap launches is never read. Robolectric matches a result to its request through the started intent, so a stale intent can send the result to the wrong request, or the test can pass by accident. I will take the intent from `getNextStartedActivity()` right after the tap and use it for `receiveResult`. The existing check that the picked URI arrives as the `image_Uri` extra on `Imageselection` then covers the real path.

In the beard test, `bitmapOf(thumbnail(...)) != null` proves little. The next assertion casts the thumbnail background to `BitmapDrawable` and compares it with `transparent_bg` using `sameAs`. That already needs a real bitmap, so I will drop the weaker line.